Code written against the familiar permission-helper API calls `requestEach(...)` on the permission requester, but the class only offers `request(...)`, so those callers don't compile. We need `requestEach` available, emitting one result for each requested permission the way `request` does, so permission checks in dependent screens build and behave consistently.

Right now `PermissionRequester` exposes `request(String...)`. Internally, `requestPermissions` takes a trigger. When there is no trigger it falls back to `AvatarUploadChain.just(REQUEST_LOCK)`. Otherwise it merges the trigger with `freshIfNecessary` through an `AvatarUploadSource` built from an `AvatarUploadStep[]`, then `flatMap`s on `RxDefaults.COMPUTATION` with 2. I'll add `requestEach` as a thin entry point that calls `requestPermissions(this, AvatarUploadChain.just(REQUEST_LOCK), permissions)`. That reuses the existing per-permission path rather than building a second pipeline. I still need to confirm that `request`'s own body matches, so the "as request does" wording holds.

While I'm here, the merged array should be typed as `ObservableSource[]` instead of `AvatarUploadStep[]`, with the import swapped. A general source type probably accepts both the trigger and the pending-state source, whose types seem to be shifting in nearby code. The `AvatarUploadSource` constructor and any other uses of `AvatarUploadStep` still need a look so the arrays line up.

A test should check that `requestEach` emits exactly one result per permission name, in the order given. It should also check how an empty permission list is handled by `requestPermissions`.